When I decrypt a vaultlet file whose plaintext target already exists, I get an overwrite prompt, but answering "No" does nothing. Decryption goes ahead anyway. It replaces the existing file, and when the original is set to be deleted, the encrypted file may be removed too. Declining should stop that decryption, leaving both the existing plaintext file and the encrypted file untouched. Otherwise the prompt gives false reassurance and can destroy data the user chose to keep.

In `ThreadedFileDecryptor`, when the target exists and `confirmOverwrite` is set, the thread runs `FileOverwritePromptRunnable` on the EDT via `SwingUtilities.invokeAndWait`. The runnable reads the user's choice, but when `choice != 1` it just returns. The decryptor has no way of learning the answer, so it carries on to fetch the private key and decrypt over the target. With `deleteOriginal` true, it probably also goes on to remove the encrypted source.

The fix I want is small. The runnable already holds a reference to the decryptor, so it can record the refusal in a package-visible `overwriteDeclined` field. Right after `invokeAndWait` returns, the decryptor checks the field and throws `OperationCanceledException`. `invokeAndWait` blocks until the runnable has finished, so the flag is set before the check and I don't need extra synchronisation. The check runs before the passphrase is requested, so declining never triggers a key prompt either. I could have the runnable interrupt the thread or return a value instead, but a flag fits the existing `Runnable` shape with the least disruption. Throwing reuses what is probably the existing cancellation path. I still need to check how the run method handles `OperationCanceledException`, to make sure it exits quietly and doesn't report an error or touch either file.

The test should cover the destructive case. It encrypts `memo.txt`, then rewrites the plaintext to "kept", and starts a decryptor with `deleteOriginal` true. While the thread is alive, it polls for a showing `FileMetaDataDialog` and clicks its `noButton` on the EDT; the field is private, so it uses reflection. Once the thread ends, the test asserts that the plaintext still reads "kept" and that `memo.txt.vf4` still exists.